The tests reach into web-view pages through a shared helper, `Taps`. It takes an activity to find its WebView and its JavaScript bridge, and it reports the next started screen. That helper is being replaced by a differently organised one, so every test that uses it has to switch over. The WebView lookup should work from any view root, not only from an activity. The tests must still check the same URLs and bridge calls as before.

Today the order, pay, collection, cart and activities tests import `com.lorlelin.publishing.Taps`. They call `Taps.web(activity)` to get the page's WebView and check `getLastLoadedUrl()` on its shadow. They call `Taps.js(activity)` to drive the JavaScript bridge methods such as `goodsEvaluate`, `zfPay` and `wxPay`, and `Taps.next(activity)` for the next activity's class name. The helper is moving to `Screens`. Its WebView lookup now takes a plain view, so callers pass `page.getWindow().getDecorView()` themselves. I could keep an activity overload instead, but taking a root view lets the same search serve fragments or dialogs later. Passing the decor view from the activity gives exactly the old starting point, so behaviour shouldn't change. `js` still takes the activity, and `next` becomes `nextName`, which says it returns a name rather than an intent.

This test only needs the import swap and the two call sites updated. The other suites get the same mechanical edits. Some unseen files probably still use `Taps` and need a look. The assertions stay the same. The detail URL must still end with `#/pages/my/order/detail?id=55`, and `goodsEvaluate` must still start `CommodityEvaluationActivity`.